When the interstitial shown over Tenses21Activity is closed, the activity should request another ad and then finish. Today its callback is built on the in-house handler base class, not the ads SDK's own listener type. Other lesson callbacks are moving to that listener too, and this one should match them.

Tenses21Callback extends ActivityActionHandler. It overrides onShown with an empty body, and in onDismissed it calls activity.requestAd() and then activity.finish(). The callback exists to react when the interstitial opens and closes, so it belongs on com.google.android.gms.ads.AdListener, which the sibling lesson callbacks are being switched to. I'll change the superclass and import and rename the overrides: onShown becomes onAdLoaded and stays empty, and onDismissed becomes onAdClosed. I keep the body and its order unchanged, requestAd before finish, because the doc comment promises that order and the activity is still live when requestAd runs. I could keep the old base class and wrap it in a listener, but every sibling drops the wrapper, so I won't.

Tenses21Activity probably needs a look: wherever it registers this callback, it has to pass it as an AdListener. A test should check that closing the ad calls requestAd and then finish, and that a load alone does neither.